Every test class has to remember to clear the shared test state itself (HomeFlow, AiFlow, AccountFlow, Posts, Ui.forgetApp), and some also need a lazily created application for that to work. A class that forgets leaks state into later tests. The state should be cleared for every test without each class doing it.

Today MainTabsTest, StartUpTest and HomeFeedsTest mark themselves @LazyApplication(ON) and run HomeFlow.forget() both @Before and @After. The @Before call has to happen before the application exists, which is why the app is made lazily. Other classes only clear in an @After tearDown: AccountFlow.forget in PhoneLoginTest, AiFlow.forget in the AI tests, Posts.forget in PostMenuTest, and Ui.forgetApp in the share, scan, web and invite tests. Each class picks its own reset, so a new test class or a missed one carries stored users, posts or flows into the next test.

I want one place that clears everything around every test, and before the application is built. That lets these classes drop their forget methods, their @LazyApplication and the JUnit imports. WebPagesTest keeps its @Before setUp for checkActivities. Where that shared hook lives still needs a look across the other test files.

With the reset happening earlier, HomeFeedsTest probably can no longer assume the feed is reloaded the moment AppFlow.logIn returns. So it records the adapter's data list before logging in and waits until the adapter holds a different list before it reads the like count. Tests should show that each test starts clean whatever order the classes run in.